On the riding data edit screen, renaming a record publishes the wrong type value to listeners: the type field gets the displayed label instead of the raw type value. This happens right after the screen opens and after the type has been changed. A rename should publish the record's actual type value alongside its label, so other screens stay consistent.

Today `tag` starts out as the "tag" intent extra. When it is non-null it is mapped to a display string before reaching `typeCb`. After a successful type change it is overwritten with `typeText`. So by the time a name change succeeds, `tag` holds a display label. Yet the name-success branch calls `AliasViewModel.getInstance().setData(did, title, tag, tag)`, passing that label as both the type value and the label. The type-change branch gets this right, passing `type` and `typeText` separately. Only the rename path sends a label where a value belongs.

I can't reuse `tag`, since it is meant to carry the label, and I can't reuse the int field `type`. It defaults to 22, and the `type` in the type-change callback is probably a different, string-valued variable. So I'll keep a separate `typeValue`, seeded from the raw "tag" extra before any mapping and updated to `type` whenever a type change succeeds. The extra may be null, in which case `typeValue` stays null, as the old call would have done. A test should rename right after opening and check that the raw extra is published. It should then change the type and rename again, checking that the new raw value is published next to the new label.